In the register screen, the field that holds the SMS verification-code countdown is named `tvs`. The name tells a reader nothing, and the login and find-password screens use the same opaque name. The field should have a descriptive name, the same one across all three screens, so the countdown and its cancellation are easy to follow.

Today RegisterActivity keeps a TextViewCd in a field called `tvs`. When the phone number is 11 characters long, the get-code handler disables get_code_tv, creates a 60000 ms countdown with 1000 ms ticks on that field, starts it, and then sends the SMS request. onDestroy cancels the countdown if the field is not null. The name is the only problem. It reads like a leftover and hides that this is the code-resend timer. I'll rename it to `codeCountdown`, which says what it is. A local variable would not work because onDestroy needs the reference to cancel the timer, and changing TextViewCd itself is out of scope.

This is a pure rename, so behaviour stays the same: the same construction arguments, the same start-before-request order, and the same null-guarded cancel. LoginActivity and FindPwdActivity declare the same `tvs` field with the same pattern, so I'll rename it there too to keep the three screens consistent. Since the field is private, each file only has to compile. A quick check that the countdown still starts and is cancelled on destroy is enough.